Robolectric's device has no Android id: Settings.Secure.ANDROID_ID reads as null, while every real phone has one. Several tests that build the identification repository or screens work around this by writing "device-1" into the setting themselves. Every test should instead run on a device with a realistic Android id, so individual tests no longer need to set it up.

At present, two tests in P10JobsTest, the status-screen use-case test and the view-model processResult test, call Settings.Secure.putString(..., ANDROID_ID, "device-1") right before they construct IdentificationRepository with the application. P10IdentificationScreenJobTest does the same before signing in through the screens. The repository probably reads the Android id from the application context. Robolectric clears settings after each test, so every test that needs an id has to set it again, and any test that forgets sees null. That is unlike a real phone and easy to miss.

I want one place that sets the id during setup of every test's application state. A Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState writes a 64-bit hex value, registered through META-INF/services, runs before each test and also covers app startup. Base classes or @Before hooks would only reach the tests that use them. With the plugin in place, these per-test putString calls become redundant and should go. Anything that asserts the literal "device-1" still needs a look. A test should confirm that ANDROID_ID is non-null at the start of any test, without that test setting it.